The model class for a recently played entry is called `RecentItem2`. That name says nothing about what the class holds, and it sits next to an unrelated `RecentItem`, which is used for search queries. Readers of the library fragment, the recent-items store, the adapter, the remove-song task and the tests have to look up the class to tell the two apart. The class should have a name that says it is a recently played song with a last-played time. Its behaviour should not change.

Today `RecentItem2` pairs a last-played time string with a `Song`. `RecentItemStore` keeps a list of them, treats items with the same song path as duplicates when adding, and saves and loads the list through Gson with a `TypeToken<ArrayList<RecentItem2>>`. In `loadRecentSongs`, the library fragment copies that list and sorts it in descending order on `getLastPlayed()`, so the newest entry ends up first. The "2" suffix is the only thing that tells it apart from `RecentItem`, which holds a search query. The code works; the name is simply confusing.

I'm going with a plain rename to `RecentlyPlayedItem` and no other changes. Merging it with `RecentItem` or adding a shared base type would change what gets stored and go beyond what is needed. Every file that uses the type has to move with it: the fragment's field, its local lists and its `Comparator`, the store's field, method signatures and `TypeToken`, the `RecentAdapter` constructor, `RemoveSongTask`, the call in `MainOS12MActivity` that records each play, and the two tests.

Gson serialises fields, not class names, so JSON already saved under "KEY_JSON_RECENTLY" should still parse after the rename. This holds only if the field names inside the class stay the same, and I should check that. The existing tests are the ones to run afterwards. DataLayerTest resets the singletons and reloads from storage, then checks that the list still has two entries, that the repeated song appears once, and that it keeps its newest time ("10:09") at index 1.